The recorder manager's state holders only track one "enabled/changed" and "capturing/stopping/ready" status. They cannot tell whether the camera or the sensor side is configured, armed or started. The capture view model's live values have also been reorganised, so the manager must keep the recording flag and the capture toggle in sync under the new layout. Without that, the capture button and indicator can drift from the real recorder state.

Today EnabledState carries a single enabled/changed pair and CaptureState carries capturing/stopping/ready. Both describe the recorder as one unit, but camera and sensor are configured and started separately. I am replacing these with per-side flags: configured for each, and armed plus started for each. The places that read or write the old fields still need a look so that each side is set independently.

The two update paths cast the listener and push the manager's value into the view model. One casts to CaptureStartObserver and goes through enabledLive; the other casts to CaptureListener and goes through recordingLive. In the reorganised view model these values live under different names: the recording flag and the capture-toggle checked state. I only retarget those two references. The casts keep their current behaviour, so a wrong owner still throws ClassCastException. The rule that a null or equal current value is left alone stays as it is in both paths. That rule is also what a test should pin down: with a null value nothing is set, with an equal value nothing changes, and with a differing non-null value the new state is written to the renamed live values.